The menu's item decoration cannot reserve the correct space above a divided row. That gap should equal the divider's height plus one margin on each side of it. Today the provider computing it cannot read the decoration's divider dimensions, so the spacing is wrong or missing.

MenuItemDecoration extends what it imports as DesignStateStore, taking the base and its state type from a `recycler` package. Its dimensions are lazies built from DimenSizeProvider through DimenSizeProvider4 instances. topOffset is created through LazyFactory with a ShadowDrawableProvider given `this` and kind 3. That provider needs the divider height and margin to work out the space above a divided row. However, dividerHeight and dividerMargin are private, so nothing outside the class can read them. I'm exposing just those two as public vals. The insets remain private because the offset calculation doesn't use them. I prefer this to copying the dimension IDs into the provider, since a copy could drift from the class's own values.

I'm also importing RecyclerView.ItemDecoration and RecyclerView.State directly under the existing aliases. That keeps the class body unchanged while basing it on the real RecyclerView types. Kind 3 resolves to dividerHeight plus twice dividerMargin. Any other kind throws. A test should create the decoration and check that topOffset equals height + 2 × margin. It should also confirm that an unknown kind raises IllegalArgumentException.